The store detail page shows only the first contact's phone number, the welcome call button, and the drive-to button. The store's full contact list, the services it offers, and its photos never appear, even though the store model carries them. Visitors need to see every way to reach a store, what it offers, and what it looks like.

When the fragment binds the store model, it sets the name, the drive-to button and the welcome number from `model.contacts.firstOrNull()`. It never uses `storeDetailContactRecycler`, `storeDetailServiceContainer` or `storeDetailImageLooper`. I want to wire all three in the same binding pass. The contacts go into `ContactAdapter` with a `LinearLayoutManager` via `submitList`. Each service becomes one `ServiceItemView` in the container. The images go into `ImagePagerAdapter`, and only when `model.imageUrl` is non-empty, so an empty looping pager never gets an adapter.

The container is cleared with `removeAllViews` before adding rows, so binding again does not duplicate services. Several neighbouring pieces have to change with this. `ContactViewHolder` still reads `name`, `phoneNumber` and `IntentHelper`. It should use `contactName`, `contactPhone` and the top-level `callPhoneNumber` that the fragment already imports. The diff callback should key rows on `contactPhone` rather than `id`. `ImagePagerAdapter` keeps a single `lateinit` binding, which probably makes it load images into the wrong page. It should re-bind the `convertView` it is given instead. The `StoreTabTest` should check that the first service row reads "Cutting" and that the contact adapter holds exactly one item.